Several profile and saved-trips classes are still imported from a catch-all `unnamed` package even though they belong to feature packages. Imports should point at their real feature locations, so the profile-editing code and its wiring build against the correct types and the package layout is consistent.

This file, which probably wires or hosts the edit-profile flow, pulls `FlushDownloadedListsInteractor`, `GetProfileUserData`, `Logout` and `UploadAvatar` from `unnamed`. Those classes are being placed under feature packages: savedtrips interactors, profiles header, profiles edit interactors, and profiles edit. Once they live there, the old imports will not resolve. I only repoint these four imports. I leave `EditProfile`, `FlushProfileData`, `ResultCallback` and `UploadHeaderImage` on `unnamed` because they are not part of this move.

The same import rewrite has to happen in the sibling module adapters and modules that reference these types, so the Dagger graph stays consistent. In the main-activity module, the delete-lists provider has been bound as `StringResultCallback`. I fix it to the real `DeleteDownloadedListInteractor` type, with a `ThreadExecutor` parameter, so injection gets what it asks for. Other references to the moved types still need a look. The build is the main check. Beyond that, a test should confirm the graph resolves `Logout`, `UploadAvatar` and `GetProfileUserData` for the edit-profile injection target.